When the remote `tenjin_ad_event` setting is an empty string, ad-revenue handling in TenjinAdEventManager misbehaves instead of treating it as "no events configured". An empty value should behave like a config with no events. No Tenjin milestones should fire, and nothing should break.

TenjinAdEventManager parses the `tenjin_ad_event` JSON with Gson into a list of TenjinAdEventConfig, inside a try/catch that turns malformed JSON into an empty list. An empty string is not malformed to Gson, though. `fromJson` returns null for it rather than throwing, so the catch never runs. A null then leaks out as the parsed list, probably failing later wherever the list is used. The least invasive fix is to fall back to `emptyList()` when the result is null, at the same spot. Then empty and malformed input both end up as no configs. I'd rather do that than special-case blank strings before parsing, because a null result for whitespace-only input gets caught the same way. I'll also extend the comment to note this.

In AdStatsTest I'll extend the existing scenario. After the milestones already recorded, I'll set `tenjin_ad_event` to "" and mark the ShotConfigManager state "state_success", presumably so the config is re-read. Then one more reward revenue should leave the Tenjin milestone list exactly as it was, with no new events and no crash.